When a provisional property value is committed, the persisted store is not reliably updated. Store writes depend on the dirty flag already being set when commit runs, but today it is set only afterwards. Committing a provisional value should always persist it and then notify listeners.

Right now commitProvisionalValue copies the provisional value into Property.this.value and clears the provisional slot. It then calls commit(), and only after that calls setPropertyChanged(). The existing comment admits that the store update relies on the dirty flag already being set. In the normal case where the property was not dirty beforehand, commit() probably sees a clean property and skips the write. The value changes in memory but is never saved. Calling setPropertyChanged afterwards leaves the property dirty but does not persist it.

I'll separate the two jobs that setPropertyChanged does. First I mark the property dirty with setPropertyChanged(true) before commit(). Then, after commit(), I call notifyChanged() so listeners see the change only once it is stored. I need to check that setPropertyChanged(true) does not notify as well, or listeners get two events. I also need to check what hasChanged holds after commit, since the old comment expected it to remain true. A test should commit a provisional value on a clean property, assert the store holds the new value, assert hasProvisionalValue is false, and assert listeners are notified exactly once.